When adding a beneficiary, a user can verify the account, then change the account number, IFSC code or bank, and submit. The submit request still reports the beneficiary as verified even though those new details were never checked. The verified flag should be sent as "Yes" only when the submitted account number, IFSC and bank are the ones that were verified. Otherwise it should be "No".

Right now `beneficiaryVerified` starts at "No" and flips to "Yes" once a Verify route comes back. After that it is passed straight into the submit request. Nothing ties that value to the details it was earned for. The user can edit `etAccountNumber`, `etIFSCCode` or the bank selection afterwards, and the stale "Yes" still goes out. I'll record a snapshot of account number, IFSC and `selectedBankID` at the moment the verify request is built. I also reset `beneficiaryVerified` to "No` there, so a second verify can't inherit an earlier success. At submit time I compare the current trimmed values against that snapshot and send "No" on any mismatch.

I considered clearing the flag from text-change and bank-selection listeners instead. That spreads the logic across several callbacks and could miss a path. Comparing at submit covers every way the fields can change. The snapshot starts as null, so a submit without any verify always compares unequal. Both sides use trimmed strings, so stray whitespace alone doesn't invalidate. Mobile number and name are not part of the snapshot. Tests should cover five cases: verify then submit unchanged sends "Yes", changing any one of the three fields sends "No", and re-verifying the new details restores "Yes".